A new conversations screen lists each device with its latest message, and it needs a Robolectric test that reads text from several views in a row. Today the only way to read a bound row's text is a private helper in the talk screen's test, fixed to the content view.

TalkActivityTest has a private text(list, position) helper. It builds a view holder through the adapter's createViewHolder, using the item view type at that position, binds it with bindViewHolder, and reads the TextView with id R.id.content. The messaging list test has to check both a name and a message in each row, and it also has to click a row. So it needs the bound row view itself, and it needs to read any TextView id from it. Copying the helper into a second test would spread the same adapter plumbing around.

I'll move this into the shared FleetHost rule as two static methods. row(list, position) returns holder.itemView, and text(view, id) casts the found view to TextView and returns its text as a string. Splitting them lets a test bind a row once and read several ids from it, or click it. TalkActivityTest drops its private helper and its TextView import and calls text(row(list, n), R.id.content) instead. Its assertions should stay exactly as they are.